The profile-loading code in the LowerPage fragment uses numbered names (requestQueue9, stringRequest9, response9) that look like leftovers from copy-pasting. They say nothing about what each object does. The file also sends a second request right next to it, so the two are easy to confuse. The wanted result is descriptive names for the profile request code, with exactly the same behaviour, so it is easier to read and maintain.

Right now the fragment builds a Volley queue called requestQueue9 and a POST StringRequest called stringRequest9 to Constants.GET_PROFILE. In onResponse it takes response9, keeps only the text from the first "{" to the last "}", and parses that as JSON. It then sets a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier, and adds the request to its queue. Just below, a second queue is simply named requestQueue. The "9" suffix probably carries no meaning, and it invites mistakes such as adding one request to the other's queue.

I am going with a plain rename to profileQueue, profileRequest and response. I am not merging the two requests onto one shared queue, even though two side-by-side queues suggest it. The comments say the two requests go out on separate queues and may return in either order, and changing that is a behaviour change rather than a cleanup. Using the name response inside the anonymous listener is fine, but I still need to check that no outer variable called response is shadowed in a way that matters. Every use has to be renamed together: the substring call, setRetryPolicy and the add call. jsonObjectJ stays as it is. Nothing outside this method should refer to these locals, so no other file needs to change. A test should confirm that the profile views are still filled and the retry policy is unchanged.